The ticket details screen, reached from the booking tickets list, has a toolbar back/navigation icon that does nothing. Tapping it should return the user to the previous screen, the same way back works on the tickets list.

ClickHandler is one listener shared by many views. Its `kind` value picks both the cast of `target` and the action. Kind 6 already casts to BookingTicketsFragment and pops the back stack. Kind 8 invokes the info model's clickListener. The tickets fragment is gaining a navigation to the ticket details fragment, carrying the booking id as arguments. The details screen's toolbar navigation will be bound with kind 5, but ClickHandler has no case for it, so the tap goes nowhere. I'm adding a kind 5 branch that casts the target to BookingTicketDetailsFragment and calls `findNavController().popBackStack()`. This mirrors kind 6 rather than adding a separate listener, and it needs the matching import.

The cast is unchecked. If kind 5 were ever bound with a different target, it would throw at click time. So I'll check that 5 isn't already used by some other binding; the pending kinds were moved to ClickHandlerPending.kt and need a look. The layout or binding that sets kind 5 and passes the fragment as target also has to change. A test should open details from the tickets list, tap the toolbar navigation, and confirm the tickets list is showing again.